Several classes pass null arguments wrapped in explicit casts, such as the null marker given to companion constructors and the null first argument given to the creation-extras providers when view models are set up. The casts add clutter to already long lines and make the view-model wiring in CheckInventoryFragment hard to read. They also draw attention to a marker type that readers should not need to care about. The arguments should read as plain nulls, with no change in behaviour: the same constructors run and the same view models are created and scoped as before.

In CheckInventoryFragment, the static Companion field is built by passing a null cast to DefaultConstructorMarker. The constructor sets up two lazy view models, CustomerInfoViewModel and InventoryViewModel. For each one it builds a creation-extras provider whose first argument is a null cast to Function0. A comment explains why the first of those nulls is there. No extras producer is given, so the default creation extras are used. The casts add no information. They only make two long lines even longer. The same pattern shows up in many companion initialisers and delegating constructors in other classes, so I will clean up the whole set together and keep it uniform.

A cast on null does matter when the compiler must pick between overloads. If CompanionHolder, FragmentCreationExtrasProvider or OwnerCreationExtrasProvider has a second constructor with the same number of parameters and an unrelated reference type in that slot, a bare null becomes ambiguous and the code no longer compiles. I need to check that each of these constructors has exactly one overload of that arity. The risky spots elsewhere are the long delegating calls, such as the eight-argument this(...) call in SelectionMenuHandler and the this(0.0d, 0.0d, 3, null) call in PelriTixLocationParams, and the super(null) call in NavigateToTyto. If a real ambiguity turns up, I keep that cast rather than change any signature.

The Function0 import in this class is still used by the local InventoryFactoryProvider. The DefaultConstructorMarker import may become unused here and in other classes, so those imports still need a look. This is not a behaviour change, so the main check is a clean build. Any existing tests should also pass: one should confirm that both view models in the fragment resolve, with InventoryViewModel scoped to the fragment itself, and that each companion is still initialised when its class loads.